When scrolling far down the tag image grid, thumbnails of items that have scrolled well out of view are supposed to be dropped from the image loader's memory cache. None of them are ever released, so memory use keeps growing on long feeds. Thumbnails of distant items should be evicted, while images near the current position stay cached.

Past position 15, getView loops over every index and tries to evict the ones far from the current position. The guard requires i to be both greater than position+3 and less than position-15, which can never be true, so the loop never evicts anything. Even if it did, it builds the url from `feed`, the item being rendered, rather than the item at index i. It also calls remove(url) on the memory cache with the bare url. The cache keys probably carry a size suffix, so an exact-key removal likely misses. I want an "or" condition, the feed taken from feeds.get(i), and MemoryCacheUtils.removeFromCache, which matches every cached size variant of that url.

That prefix matching has a trap. An item with no picture urls leaves url empty, and an empty prefix matches every key, which would wipe the whole cache, including visible images. So I skip eviction when url is empty. A test should check three things: items more than 3 ahead or more than 15 behind are evicted, nearby items are kept, and a feed without pictures leaves the cache intact.